Several Robolectric screen tests each set up a mounted SD card by hand and then assert that storage is available. The same setup is copied test by test. The tests should get "a phone's SD card" in one consistent way, so the setup lives in one place.

In this test, albumPhotoAndEditStepsLeadToTheStoryChoice sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, with the comment "a phone's sd card". It then asserts AppUtil.isStorageAvailable() and writes a JPEG under AppUtil.getStorageRoot(). The same two lines appear in Job12StoriesTest and Job07PostTopicTest. MediaScreensTest already calls Screens.sdCard() in its setUp, and follows it with its own isStorageAvailable assertion. So Screens already offers this helper, and the other tests just don't use it yet.

I'll replace the hand-written setup with Screens.sdCard() here and in the other two tests, and drop the now-redundant assertion in MediaScreensTest. For that to be safe, sdCard() probably needs to mount storage and check availability itself; I still need to confirm that in Screens. The Environment and ShadowEnvironment imports become unused and go. assertTrue may still be used elsewhere in these files, so I'll leave its import alone. The test's photo write into DCIM/Camera then acts as the check that the storage root is usable.